On the channel settings screen, turning on the "approve comments" switch and leaving the screen does not save anything: the channel's approve-comments setting stays as it was. The settings form is also only filled in once the user is confirmed as owner. Every toggle on this screen should persist when the user backs out.

In onBackPressed, the code builds channelOwnerSettings by comparing each switch with the matching field on channel. allowCommentsSwitch is checked against commentsEnabled, and searchableSwitch against searchable, but approveCommentsSwitch is never compared with channel.approveComments. So that switch's state is dropped. The fix is to add the same kind of comparison, putting "approveComments" only when it differs, so unchanged values are still not sent. I prefer that to always sending it.

Separately, run() fills the form only when ownerState == TriState.YES. If the state resolves to NO, settingsLoaded probably stays false forever, and onBackPressed then sends nothing. I'll change the check to wait only while ownerState is MAYBE, and update the comment to match. The test should clear the comments switch, confirm the approve switch starts unchecked, check it, press back, and assert that commentsEnabled is false and approveComments is true on the stored channel.